Layout sizes across the app are set with bare -1 and -2, and sometimes with raw RelativeLayout rule numbers. Readers need comments to decode them. The same values should read as their named Android constants, so intent is clear at the call site. Behaviour should stay the same.

In LiveWindowEndListener, the animation-end handler reads the RelativeLayout.LayoutParams of owner.layout and sets both height and width to -1, with a comment explaining that -1 means MATCH_PARENT. It then calls setLayoutParams. The comment also records the real subtlety: a cancelled grow animation ends here too, so the window still ends up at full size. Only that second half is worth keeping. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. That needs an import of android.view.ViewGroup, because this class imports RelativeLayout but not ViewGroup. I'll trim the comment to the cancellation note.

The early return above the assignment stays as it is. Since the constant equals -1, behaviour is unchanged, and no new test is needed beyond confirming that the live window still fills its parent after a grow, whether the grow completes or is cancelled. The same sweep applies to the other call sites: -2 becomes WRAP_CONTENT, addRule(12, -1) becomes ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, and comments that only decoded the numbers go.